When a stored Twitch web token has been revoked, and the service refuses it, a stream should still play. The stale token should also be dropped so it is not sent again. Today a refused stored token can keep a channel from loading. Users should not have to clear anything themselves.

The test for ended, failing and refused playlists starts a user run and watches "pixelpaul", then checks the quality list. It never covers a web token that the user saved earlier and the service now rejects. I want to seed SecureStorage with a JSON object holding a token of "revoked", stored under the key from SteeringManifestParser.Companion.prefixTwitchWeb("anon"). Then I watch the channel and assert two things. PlaybackCache.Companion.storedToken("anon") comes back null afterwards. The first quality is still "720p30 (source)", so playback goes on without the token.

The production side probably has to check the stored token and clear it on refusal, then retry without it, rather than failing the whole load. That code still needs a look. I keep the seed in the existing test so the other refused-playlist states build on the same run. The MainActivity change, which skips backgrounding during configuration changes, is separate.